GameCanvas has four static images whose names do not match what they hold. titleImage holds the padlock graphic. backgroundImage and overlayImage hold the up and down scroll arrows. iconImage holds the right-pointing arrow. The comment above them calls them a sprite sheet, which they are not. Anyone reading the menu, instructions, credits or level-select drawing code has to look up the loading site to learn what is being drawn. The fields should be renamed after their contents, and every reader and writer updated, with nothing changing on screen.

Right now the intro loader in SnowMenuScene, on introFrame 2, fills four GameCanvas statics from resources. "/au.png" goes into backgroundImage, "/ad.png" into overlayImage, "/ar.png" into iconImage and "/lock.png" into titleImage. "/al.png" is loaded and thrown away. The names tell a reader nothing. In the instructions screen, drawing backgroundImage at 120,301 when translateX is nonzero is really "show the up arrow if you can scroll up". Drawing overlayImage at 120,310 when translateX + translateY < instructionLines.length is really "show the down arrow". The credits pages and the level list in GameScreen have the same problem. There, titleImage marks a locked level and iconImage points at the current stage.

The fix is a rename to lockImage, arrowUpImage, arrowDownImage and arrowRightImage, taken from the resource names au/ad/ar/lock. I'm keeping these as four separate fields rather than folding them into an array or a sprite-sheet lookup. The draw calls are scattered and each uses one image at a fixed position, so named fields read best, and the change stays a pure rename. The block comment in GameCanvas also changes from "SPRITE SHEET" to something that covers both these images and the BitmapFont fields listed after them.

I'm not touching the discarded "/al.png" load. Using it would need a new left-arrow field and would change behaviour, which this task should not do. The resource is still decoded, so nothing about load order or memory use shifts.

Every reference has to move together, because a leftover old name won't compile, which is useful here. In SnowMenuScene that means the loader, the instructions arrows, and the three credits pages. Page 0 gets the down arrow at 120,305. Page 1 gets up at 120,295 and down at 120,305. Page 2 gets up at 120,305. In GameScreen the lock at x 70 and the right arrow at x 85 on the level list switch names. I still need to search the rest of the project for any other uses of titleImage, backgroundImage, overlayImage or iconImage. Those are generic enough names that another class may touch them. Any that remain would be compile errors, so a clean build shows the rename is complete.

There is no logic change to unit test. The useful check is visual: the instructions screen shows up/down arrows at the same scroll limits, each credits page shows the same arrows in the same places, and level select shows locks on locked levels and the arrow beside GameCanvas.stage. All of this should look exactly as it did before.